In the patrol details screen, the parsed "data" object is held in a variable called jsmenggao. The name is unclear and says nothing about what the variable holds. I want it to have a name that reflects its contents, so the parsing code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the response string oninspection is parsed into jsonObject. Then jsonObject.getString("data") is parsed a second time into an object named jsmenggao. Because of that second parse, "data" works both as a nested object and as a JSON string. From that object the code fills txt_time with "pushDate" and txt_ef_address with "noticeName", both through JudgmentType.Judgenull. It fills txt_ef_type with "endCount" and txt_ef_time with "allCount", both through TestString.subZeroAndDot. The only problem is the name, so I am renaming the local to data, after the key it comes from. The same kind of cleanup is going on elsewhere, for example s1 and base64Data becoming urls and imageUrls.

It is a local variable inside one block, so all of its uses sit together and nothing outside the block can refer to it. I am keeping the double parse and every key and helper call as they are, so the "data" as object or string behaviour and the JSONException path stay the same. There is nothing new for a test to cover. At most, an existing check that both payload shapes still fill the four fields should keep passing.